The "it's OK" interview screen opens the testimonials screen through a helper, InterviewItsOkActions, that routes to StabilityConstants instead of the generated navigation-graph directions. As a result, this destination is reached differently from the rest of the app. The helper should go through the app's navigation graph directions, while its defaults and argument handling stay the same.

InterviewItsOkActions.actionToTestimonialsFragment takes categoryTitle, categoryId (default -1L) and interviewRoute (default InterviewItsOkRoute.UNDEFINED). It returns the NavDirections from StabilityConstants.actionToTestimonialsFragment, passing the three arguments positionally. The action probably lives in the global nav graph, so the directions class the Navigation Safe Args plugin generates for it is NavGraphDirections. Sending callers through StabilityConstants puts an unclear extra layer between them and the graph. I'll import NavGraphDirections in place of StabilityConstants, delegate to NavGraphDirections.actionToTestimonialsFragment, and update the KDoc to name the new target. The public signature and the defaults stay exactly as they are.

I still need to confirm that the generated method takes the parameters in the same order and with the same types, especially interviewRoute as a custom argument type. I also need to check whether StabilityConstants has other users or can be removed alongside the other files. A test should call the helper with only categoryTitle and confirm that the returned directions carry the testimonials action ID, -1L, and UNDEFINED. A second test should confirm that explicit values pass through unchanged.